The in-meeting roster in the Kotlin meeting screen is bare. Each row shows only a name: no initial, no "Moderator" label, no raised-hand mark. Nobody can raise or lower their own hand from it. A moderator has no way to lower all hands or reach the mute-all sheet there. Separately, a guest who is alone in a moderator-less room sees no "alone" text, because that room sits waiting for a moderator. The roster should offer these everyday meeting controls, each to the right people, and the alone text should appear in that case too. Both need test coverage.

Right now `RosterFragment`'s adapter binds only `tvRosterParticipantName` in each row. A moderator's tap on another participant opens the moderator actions, and that is all the fragment does. The layout already has views for the initial, the moderator subheading, the raised-hand icon, audio and video status, a raise-hand button, lower-all-hands, the mute options and a close icon. None of them are driven. On the alone text, `SingleParticipantViewModel.getMeetingState` is true only for `MeetingStarted` or `ActiveMeeting` while the user is the only participant. A moderator-less room that is waiting for no moderator stays in `WaitingForModerator`, so the guest alone in it gets nothing.

For the rows, I bind everything from the `Participant` observables. The initial comes from `getInitials()`. The subheading shows only when `moderator` is set. The hand icon follows `isRaisedHand`. The audio and video icons pick hard-muted first, then local or remote mute, then on. The header controls depend on the role. The moderator gets lower-all-hands and the mute options, backed by `ModeratorActionViewModel` and `MeetingNavigator`. Everyone gets a raise-hand button whose label flips between raise and lower. A guest should not see the request-moderator entry, since they have no code that would offer it. For the alone text, I add `isModeratorLess` as a third input to the computed value and accept `WaitingForModerator` only when the room is moderator-less. I prefer that to treating every wait as "running", which would wrongly show the alone text to someone waiting for a real moderator.

The existing count test in `KotlinRosterTest` already puts Bob alone in Ann's moderator-less room. So I add one wait there: the state texts must equal exactly the `single_participant` string before Cat joins.

For the roster itself I write two tests. In the guest test, Bob joins and Ann joins elsewhere with the moderator passcode. The moderator controls and the request entry must not be shown. Ann's row reads "A" with the subheading, and Bob's reads "B" without it. Tapping Raise hand must make the server's `raisedHands` equal Bob alone, turn the label to `lower_hand`, and show the icon in Bob's row. Tapping again must clear all three. The click extension probably throttles repeated taps, so I leave a short pause between the two taps rather than have the second one swallowed. The close icon must then close the end drawer. In the moderator test, Ann joins through `joinKotlinMeeting` with the passcode. Cat's hand is raised with a PUT to her `clientRosterProperties` using her own token. Cat's row must then show the hand, and lower-all-hands must empty the server's list and hide the icon. The mute options must add the fragment tagged `moderatorMuteFragmentTag`.

Three helpers keep these tests honest. First, the drawer only slides as frames are drawn. In the test environment nothing draws, so I draw the decor view onto a bitmap-backed canvas inside the wait until the drawer's open state matches. Second, rows are recycled, so a lookup by name scrolls to each position and idles before reading the view holder. It returns null when no row matches, which lets the waits poll cleanly. Third, a row assertion checks the initial and that the moderator subheading's visibility matches.

One edge case needs watching. The row views are rebound as the roster changes, so every visibility check refetches the row by name rather than holding on to an old view. I also assert visibility with `isShown` rather than raw visibility, so a row or header hidden by its parent counts as not shown.